The address book model's JSON-handling code carries explicit casts that add nothing. Around the Gson-based factories (fromJson and the cursor-based builders), the result of the instrumented fromJson call is cast to AddressBook even though the AddressBook class is passed in. In the error messages built for the mobile, email and phone fields, the value is cast to JSONArray before being handed to the instrumented toString. These casts clutter the code and draw redundant-cast warnings. I'd like them gone, with parsing and error messages working exactly as they do now.

Right now each factory, fromJson, fromCursor, fromRecentCursor and fromWeixinCursor, builds a Gson, calls NBSGsonInstrumentation.fromJson(gson, json, AddressBook.class) and casts the result to AddressBook. The cast is probably redundant because the helper most likely mirrors Gson's generic signature, where the returned type is inferred from the Class argument. Dropping the cast only compiles if that holds, so I need to check the helper's declaration. If it returns a plain Object, the cast has to stay. fromCursor still assigns the sort column to addressBook.stort afterwards, and that part stays the same.

The three catch blocks for json_mobile, json_email and json_phone turn a JSONException into a WeiboException. The message is the exception text plus the offending value, printed through NBSJSONArrayInstrumentation.toString when the value is a JSONArray and through its own toString otherwise. The explicit (JSONArray) cast inside the instanceof branch looks unnecessary. Either the variables are already declared in a way the helper's parameter accepts, or the helper has an overload that takes them directly. I still need to confirm which one applies. If the variables are Object and the helper only takes JSONArray, removing the cast breaks the build. If an Object overload exists, overload resolution might pick a different method, and the message text could change. The instanceof test and the fallback to json_mobile.toString() stay as they are. I don't want to rewrite the ternary or drop the instrumentation wrapper, because the aim is to remove noise, not to change which code path produces the string.

I'm not touching anything else in the class. No callers should notice, since every method signature and return type stays the same. The other approaches the code suggests, such as calling gson.fromJson directly or the plain JSONArray toString, would bypass the instrumentation layer, and that goes beyond a cast cleanup.

For verification, the main check is that the file compiles cleanly. A small test should then parse a known JSON string through fromJson and assert the resulting fields. It should also feed a malformed mobile, email or phone value that triggers the JSONException path, and confirm the WeiboException message still ends with the array's string form. That pins down that the right toString overload is still being called.